The tree browser's shading and triangle-height code still treats node sizes, the tree size and level counts as integers, forcing them to float by hand at each use. These values are becoming floating-point elsewhere, so the drawing code should work directly with them. Gray shades and per-child triangle heights must stay the same as today.

Today the node's gray shade is one minus totalSize over treeSize plus 0.1, clamped at zero. The child shade is one minus size[i] over treeSize, and each child triangle is scaled vertically by (level[i]+1)/(maxLevels-1). Each of these divisions casts the denominator to float so that integer division does not truncate the ratio to 0 or 1. Since treeSize, size, level and maxLevels are probably being moved to floating-point types in the rest of the change, these casts become noise, and I want the expressions to read plainly.

The risk is silent integer division. If any of these stays int, dropping the cast quietly turns every child gray into white or black, turns the node gray into 0.9 or black, and collapses the triangles to zero or full height. So before relying on this I need to confirm the declared types of all four values. I also need to check wherever they are computed or accumulated. The lower clamp on gray stays as it is. A test should pin down that a child holding half the tree's size shades to about 0.5 gray. It should also check that a level partway down gives a fractional vertical scale, not 0 or 1.